The homework pre-check adapter exposes its correct-flag and correct-type as setter-only methods. This is awkward from Kotlin and offers no way to read the values back. The adapter should expose them as ordinary mutable properties, and the pre-check screen should keep working the same way.

When the pre-check detail loads successfully, HwkPreCheckActivity pushes two values into preCheckAdapter. The first is the correct flag, forced to -1 when finishStudents is null or empty and otherwise the server's correctFlag. The second is correctType. Today it does this through setCorrectFlag and setCorrectType calls. I am turning those into plain Kotlin var properties on the adapter, so this call site becomes two property assignments. The -1 fallback expression stays exactly as it is, and so does the comment that explains it.

The adapter itself changes too. Its private fields and setter methods give way to public properties. Whatever each old setter did beyond storing the value, probably refreshing the list, has to move into a custom setter so behaviour holds. That still needs a look. Other callers of the old setters also need updating.

A test should pin down two things: an empty or null finishStudents still gives a flag of -1, and assigning either property still updates the rendered rows.